The lifecycle overrides in SUIDrivingWheel name their parameters parent and mainContext. The other UI components use different names again for the same two arguments, such as currentState, redirect, silent, cloned and isRoot. The names should match across components so that readers do not misread what the boolean means.

Right now SUIDrivingWheel's onReset and onUpdate take (GameObject parent, boolean mainContext) and pass both straight to super. The first argument is the object the component is on, not its parent. mainContext says nothing about what the flag carries. Sibling components call the same slot redirect, currentState, silent, cloned or isRoot, and none of those names is true everywhere. I am settling on gameObject and editing for the whole family of RectComponent subclasses and the base classes they call into. SUIOpenLink, which extends Component, also gets the same pair. A shared name beats each class keeping its own guess.

Only names change here. Calls, the super calls and the bodies stay the same, so behaviour is the same, including the eventEntry reset, the down handling and the version migration in onUpdate. I still need to check that neither method body reads parent or mainContext by name further down, because each one would need renaming too. No new test is needed beyond confirming that the project builds and the existing tests pass.